ScreenOverlayLambda, the four-argument lambda behind the screen overlays, does not fit the rest of the project. It declares itself a kotlin Function4 but overrides a method named b, and it works with Compose, Navigation and Timber types that sibling screen code no longer uses. As a result it cannot plug into the callers that expect the project's own lambda, composer and navigation types. It should use the same types its siblings use, while every branch keeps today's behaviour: the same callbacks, the same caching rules, the same padding values and the same return value.

The class picks a branch by caseIndex. Cases 0, 1 and 2 have their own branches, and every other index falls into the final else. Each branch casts the five constructor fields and the four call arguments to concrete types, and it caches callbacks in composer slots. Case 0 builds a callback from the navigation controller and a function. Case 1 logs, then builds five callbacks keyed on the fragment and the use case. Cases 2 and 3 map an ordinal to a field and read a Dp out of a state holder. Each branch ends in Unit, and the method returns Unit.

The problem is the types. The class says it implements Function4, which declares invoke, yet the method is an override of b, so there is nothing for it to override. Every branch also casts to NavHostController, NavBackStackEntry, Composer, MutableState, Function0/1/3 and Dp. It calls changedInstance, changed, rememberedValue, updateRememberedValue and compares against Composer.Empty. Case 0 even constructs BoxWithConstraintsScope as if it were a concrete callback class. The sibling ScreenContentLambda is moving the same way: it implements g_2, takes a0_2 and k for navigation, and takes o_2 as the composer. Case 0 there compares against u1.k.a, which is that class's empty-slot marker. So this class has to agree with that vocabulary or the callers cannot hand it their values.

I'll map each type one for one rather than wrap or adapt anything. The supertype becomes g_2. The composer becomes o_2, with i for the instance check, g for the equality check, O to read the slot, n0 to write it, and u1.k.a as the empty marker. Navigation becomes a0_2 and k. The one-arg, three-arg and zero-arg functions become c_2, f_2 and uj0.a_2. State becomes u0_2, and a Dp becomes h4.f_2, read through g. Case 0's callback becomes y_2 with the same arguments. Timber.d becomes d_2.a.b with the same message. Unit becomes f0_2. An adapter layer would keep the framework imports alive and leave the override mismatch in place, so a direct mapping is simpler.

Padding needs care. Today the else branch builds PaddingValues from 16.dp, 20.dp, 16.dp and (g + 20).dp. The new constructor a2_2 takes raw floats, so I pass the same four numbers without the dp conversion. The caching conditions must stay exactly as they are, because that behaviour is documented. In case 0 the key is the controller plus the function. In case 1 the fragment is checked separately for each fragment callback, and only the first z0() result feeds the check. In the else branch only the player is checked, so a new state holder keeps the old callback. The ordinal mapping in cases 2 and else still throws NoWhenBranchMatchedException past 2.

Other files need the same treatment: ScreenContentLambda, the compose2 screen file and the Java item-lambda class are all dropping framework imports in the same way. I also need to check that y_2, dd0.b_2, dd0.c_2 and a0.b_2 accept the new argument types. I also still need a look at whether a2_2 expects its four values in the order the old PaddingValues call used.

A test should call each case and check that it returns f0_2. It should check that a cached callback is reused when the change check is false and rebuilt when it is true or when the slot holds u1.k.a. For the else branch, g = 8 should give padding of 16, 20, 16 and 28. An out-of-range ordinal should still throw NoWhenBranchMatchedException.